In the notifications list's click handling, the "free_comment" and "paid_comment" branches each declare a local variable named `data` that shadows the bound list item, also called `data`. One line reads `data.payload` from the list item, and every later line reads `data` as the parsed payload. This makes the code hard to follow and draws shadowing warnings, and a comment there explains the shadowing instead of removing it. Each parsed payload should have a distinct, descriptive name. Tapping either notification type must behave exactly as it does now.

Right now each of the two branches parses `data.payload` with Gson into a new local `var data`. In the "free_comment" branch the type is `FreeVideoNotification`, and in the "paid_comment" branch it is `CourseContent`. Inside the initializer, `data` still resolves to the outer list item, because the new local is not in scope yet. After that line, every `data` means the parsed object. For "free_comment" those reads feed the `FreeVideo` built for `insertAll`, the Timber log and the `VIDEO_ID` extra. For "paid_comment" they feed the `insertCourseContents` list, the log and the `VIDEO_ID`, `LMS_ID`, `SUB_ID` and `STU_ID` extras. The code works, but the same name means two objects within a few lines, and the second sentence of the comment in the free branch exists only to explain that.

The fix is to give each parsed value its own name: `notification` for the free video payload and `content` for the course content. I also rename `tempType` to `payloadType` so the TypeToken says what it describes. After the rename, the only `data` left in each branch is `data.payload`, which clearly points at the list item. The free branch's comment can then drop the sentence about what `data` refers to. I considered renaming the outer item instead, but that name probably shows up elsewhere in the binding code. The two locals are the narrower and more contained change.

Behaviour must not move at all. Every field read on the parsed object has to move to the new name: `videoId`, `videoTitle`, `videoLink`, `videoThumbnail`, `videoDesc` and `videoDuration` on one side, and `subId`, `lmsId` and `stuId` on the other. Each read must keep the same conversions and the same string prefixing. If any read were left on `data`, it would silently switch to the list item. That could still compile if the item type has a same-named property, so I'll go over each extra and each constructor argument carefully. The rest of each branch stays as is: the empty-string arguments to `FreeVideo`, the intent targets, the way each branch gets its context, and the extras.

Nothing outside these two branches needs to change. Both locals are declared and used only inside their own `when` arm, and the new names sit in separate arms, so they can't collide. I keep `var` as it is so the change stays a pure rename, though `val` would probably be fine.

A test should pin down the observable effect of a tap. For a "free_comment" item with a known JSON payload, it should check the single `FreeVideo` row handed to the DAO and the launched intent's `VIDEO_MODE` and `VIDEO_ID`. For a "paid_comment" item, it should check the `CourseContent` inserted and the four ID extras with their exact types. Comparing these against values taken from the payload, rather than from the list item, is what would catch a missed rename.